The ruling screen cannot load the signed-in member's ruling, because the ruling use case no longer fits the generic mapping helper or the repository's loosely typed flow. The ruling should be fetched, mapped to the domain model, and shown with its salary rows.

Today `fetchRuling` hands `repository.observeItems()` to `executeForMapping` under a `flowData` argument and promises `Flow<PtResponse<BaseResponse<Ruling>>>`. The helper probably now names that argument `executor` and works with a nullable body, so the call and the declared type no longer line up. The repository's flow is also built from a collector of `PtResponse<*>`, so its element type is not the concrete `BaseResponse` of the data-layer `Ruling` that `RulingResponseMapper` expects. I plan to make the return type nullable (`BaseResponse<Ruling>?`) and pass the flow under `executor`. I will cast it to the data-model type and suppress the unchecked warning. Threading a concrete type through the flow body and repository would be cleaner, but those are shared and built on star projection. The cast is safe in practice because the only emitter is the API's `getRuling` result.

The mapper must now tolerate a null body, and that still needs a look. If `getRuling` throws, nothing is emitted and the error goes to the caller. The `RulingApi` import also moves to `rulingapi`. A test should drive `RulingViewModel` through this use case and the repository against the stub gateway. It should check that the state reaches `SUCCESS` with the expected username and end-of-service date, and that the salary rows build correctly.